On the statistics screen, once a single wallet is chosen, the delete and edit buttons on a transaction row can act on the wrong transaction. Tapping edit can open a different transaction from the one tapped, and tapping delete can remove some other row of the full period list. After a delete, the filtered list and the income and expense totals can also stay stale. With a wallet chosen, each row's buttons should act on exactly the transaction that row shows, and after a delete the list and totals should reflect what remains for that wallet.

In the three places where transactions are loaded for a period, the code takes one of two branches. Without a wallet, it hands the new transactionViews to the adapter. With a wallet, it calls filterForWallet(walletId) and gives the adapter walletTransactionViewList instead. In that wallet branch, transactionViewList is never set to the newly loaded rows. Yet onRecycleViewTransactionDeleteItemClick and onRecycleViewTransactionUpdateItemClick both treat the adapter position they receive as an index into transactionViewList. When a wallet filter is active, the adapter's position refers to the shorter filtered list, so the index lands on an unrelated row of the full list. That list may also be stale from an earlier load. filterForWallet probably reads transactionViewList too, which would make it filter old data.

First, I'll assign transactionViewList = transactionViews in each wallet branch, so the full list always matches the current load. Edit is the simple case. It only needs the row the user sees, so I'll take it straight from adapterTransactions.getTransactionViewList().get(position). Delete is harder. The rest of that method, including the check that an income row has no expenses in the same wallet, the wallet balance update, and the final removal, works on transactionViewList by position. So I'll rename the parameter to adapterPosition and map it back with indexOf on the adapter's row. I prefer this to rewriting the whole method against the filtered list. The balance fix-up loop and the income check need the full list anyway. indexOf relies on the filtered list holding the same TransactionView objects as the full list. That is probably true if filterForWallet just selects rows, but I still need to check it, along with whether TransactionView overrides equals. If the row is not found, indexOf returns -1, which would break the later remove.

After a successful delete, notifyDataSetChanged plus totals on the full list is wrong while the adapter holds the filtered list. The deleted row would stay visible and the totals would cover every wallet. Instead I'll call onWalletDialogClickItem with the fragment's current walletId and walletName. That should re-filter, rebind the adapter and recompute totals the same way choosing a wallet does. I still need to confirm that it also handles the all-wallets state correctly. The balance loop that follows walks transactionViewList. The shown rows should share those objects, so they get the new balance as well.

Tests should choose a wallet over a period with several wallets, then delete a row by its transaction id rather than its raw position. They should check that only that transaction disappears from the database and the shown list, that the totals cover the chosen wallet only, and that edit opens the tapped transaction.